After the image search screen's view is destroyed and recreated, for example when the user navigates away and comes back, infinite scrolling stops working or behaves wrongly. Load-more needs to track the current view's grid, so pagination keeps working across view recreation.

Right now `scrollListener` is a `by lazy` property on the fragment. It builds a `StaggeredLoadMoreListener` from `binding.photosRecyclerView.layoutManager` the first time it is read, which is in onViewCreated. A fragment outlives its view, so when the view is rebuilt the lazy value is not built again. The listener keeps the layout manager of the first, destroyed RecyclerView. It probably computes scroll positions from that stale layout manager, so load-more misfires or never fires. It also keeps the old view hierarchy alive.

I am switching to a `lateinit var` and building a new listener in onViewCreated, before the RecyclerView is configured, so each view gets one tied to its own layout manager. I am not clearing the listener on destroy; the next view replaces it. I still need to check that nothing reads `scrollListener` before onViewCreated. A good test recreates the view, scrolls to the end, and checks that the next page is requested.